The view-id tables in our data-binding classes, TeamDetailBinding2 among them, are keyed by raw integer literals like 2131362018 instead of resource references. Those numbers are unreadable, and they silently go stale whenever resource ids are regenerated, so views stop being found. The tables should name each view's id so they stay correct and reviewable.

In TeamDetailBinding2 the static block fills sViewsWithIds, a SparseIntArray, that maps view ids to binding slots 11 through 18. The keys are bare integers. Nothing ties these values to the R class, so any change to the generated ids breaks the lookup, and a reader cannot tell which view holds which slot. The fix is to key each entry by its R.id constant, for example app_bar_layout, the player_detail_fragment toolbar and layout ids, tab_indicator, frame_layout and team_detail_view_pager. Each slot number must stay exactly as it is, because the constructor probably casts each slot to a specific view type. I will not reorder or renumber anything. The work is only naming the keys.

The same pattern shows up in many other binding classes, such as PlayerDetailFragmentBinding, TabsPagerBinding2 and SpinnerBinding. Those get the same treatment. For each literal I need to confirm that the constant I pick really resolves to it, and that the layout defines that id. The spot I need to check most carefully is slot 18. The literal there, 2131364541, differs from the one in PlayerDetailFragmentBinding's slot 20, 2131364538, which maps to view_pager. I need to confirm team_detail_view_pager is the correct match. A useful test inflates the team detail layout and checks that every slot from 11 to 18 binds to a non-null view of the expected type.